Callers reach the application's dependency graph through many differently named entry points on GlobalApplication: injector(), app(), appComponent, getInstance(), componentInstance and others. This is confusing and hard to maintain. Every caller, including the filter drawer's three constructors, should use one consistent accessor.

Right now SNFilterDrawer calls GlobalApplication.injector().inject(this) in each of its three constructors. Each call sits inside an isInEditMode guard, followed by addDrawerListener(this). Other classes reach the same graph through injector, injector(), appComponent, appComponent(), getInstance(), getComponent(), componentInstance, get() and instance(). The variety probably grew up over time, and nothing in the code suggests they return different graphs. I want every caller to use one property, GlobalApplication.component, and the other files in this change already move to it. In this file that means replacing the accessor in all three constructors. The edit-mode guard and the listener registration stay exactly as they are.

I will not keep the old names around as aliases, because that would leave the inconsistency in place. Once no caller uses them, they can probably be removed from GlobalApplication. That still needs a check across the whole project, including the unshown files. A useful test constructs the drawer outside edit mode and asserts that its injected fields are populated.